Screens start coroutines through an AppScope helper that each file imports from a different package: scope, scopes, coroutine, or coroutines. Even CoroutineHelper is imported from two packages. Every screen should use one helper from one place, so background work is launched the same way everywhere.

In the discuss publish screen, the publish button click calls AppScope.launch to run commentPublish. Inside, AppScope.async wraps ApiManager.comment.publishComment, and the result is awaited right away. AppScope is imported from a package named scope. Other screens import AppScope from scopes, coroutine, or coroutines, and some import CoroutineHelper from coroutines. Scattered imports like this make the code hard to reason about. I want every screen to import CoroutineHelper from the coroutine package and call CoroutineHelper.launch and CoroutineHelper.async where AppScope was used.

I'm choosing a plain swap over adding a per-activity scope. Only the receiver and the import change, and the call sites keep their launch/async-then-await structure. The other screens get the same swap, and the two that already use CoroutineHelper get their import fixed. I still need to check that coroutine.CoroutineHelper offers both launch and async, and on which dispatcher it runs. A test should confirm that publishing still hides and shows the loading view correctly and that the request still runs.